Several screens ask the screen injector for dependencies using per-screen method names, such as one for the start screen and one for the home screen. The injector only offers a plain inject overload for each screen type, so those calls do not resolve and the build breaks. The two free-movie fragments, the main one and the user-conversion one, also have no injection entry point, so they cannot receive their dependencies. The wanted outcome is that every screen's existing call works, the free-movie fragments get injected like the other fragments, and the app builds again.

Today `ScreenInjector` extends `CardInjector` and declares one abstract `inject` overload per activity and fragment type, ending with `PinEntryFragment` and `SponsorAdvertFragment`. `FreeMovieBarFragment` has an overload, but `FreeMovieFragment` and `FreeMovieUserConvertFragment` have none. Meanwhile the screens call names like `injectStart`, `injectHome`, `injectMovieDetails`, `injectPinCreation` and `injectP2pConnect`, none of which the interface declares. The naming is also uneven: some names end in "Fragment" and others do not. So I have to match the call sites exactly rather than tidy the names.

I could rename every call site to plain `inject`. But that touches many screens, and the callers plainly expect these names. Instead I add Java 8 default methods to the interface, each taking the concrete screen type and forwarding to `inject`. The abstract overloads stay the only methods the generated component has to implement. The component is probably generated by Dagger, which should leave non-abstract default methods alone, but I want to confirm that from the generated sources. Each default passes an argument whose static type is the exact screen class, so overload resolution picks the specific `inject` overload. It cannot recurse into itself, because the names differ. This only holds if each parameter type is the concrete class that has its own overload, so I check every pairing, for example `injectCollectionsDetails` with `CollectionsDetailActivity`, and `injectP2pSend` with `P2PSendActivity`. For the two free-movie fragments I add real abstract overloads plus their imports, because they need genuine member injection, not an alias.

Default methods in an interface need Java 8 language support in the Android build, so the compile options probably need a check. Alongside this, `BaseActivity` is being adjusted in the same spirit. The injected `UserSession` field becomes `userSession`. The presenter gets two read-only aliases, `presenter` and `basePresenter`, both returning `handler`. The offline banner calls move to `updateOfflineBanner`, `showOfflineBanner` and `hideOfflineBanner`, which read `NetworkInfoProvider.isConnected()`. The event subscription goes through `EventBus.instance` and `BaseEvent`. The screen tag is logged with `Crashlytics.log`. The remaining screen code should be checked against these names as well.

The first thing a test should pin down is that the project compiles. Past that, a unit test with a mocked `ScreenInjector`, with its defaults left calling real methods, can assert that each per-screen method calls the matching `inject` overload exactly once with the same instance. An instrumented check should confirm that `FreeMovieFragment` and `FreeMovieUserConvertFragment` have their injected fields set after attaching.